In the guide video loader, the English branch for case 2 picks the Chinese track-face clip instead of the English one. English users therefore see the wrong-language video on that screen. Separately, if reading the video's metadata fails partway, the media retriever is never released, which leaks a native resource each time. The right clip should play, and the retriever should always be freed.

Inside the English switch, case 1 loads start_video_xiaoq_bilocation_en.mp4, but case 2 loads start_video_xiaoq_trackface_ch.mp4. That looks like a copy-paste slip, since its sibling uses the _en suffix. I'll change it to start_video_xiaoq_trackface_en.mp4. That file probably needs to exist in assets for AudioDisplayUtils.copyFileToCacheQuietly to find it, so I still need to confirm it is there.

In the metadata block, MediaMetadataRetriever.release() runs only after setDataSource and the three extractMetadata/parseInt calls all succeed. If setDataSource throws, or extractMetadata returns null and parseInt throws NumberFormatException, control jumps to the outer catch (Exception) and the retriever is left unreleased. I'll wrap setDataSource, the parsing and the ResultVideo construction in a try with release() in finally. Using finally rather than a release call in the outer catch keeps the cleanup next to the object it frees. The outer catch still logs the failure. ResultVideo keeps its width, height, path and rotation arguments. A test should check that case 2 in the English path resolves to the _en file name. A second test should check that release() is still called when extractMetadata returns null.